The video comment list and its reply views drive the list footer with bare integers (1103, 1104, 1105, 1106, 1108, 1109). That makes the code hard to read. It also silently breaks if the shared adapter ever renumbers its footer states. Comments currently have to explain what each number means. I want these screens to refer to footer states by their meaning, using the names the shared adapter and utility code define, so readers can follow the paging logic. Footer behaviour and the click actions must stay exactly as they are today.

Right now `VideoCommentListView` decides its footer with literal numbers. The `getMoreData` callback sets 1103 before fetching. A response holding `VideoCommentAdapter` sections with no reply filter advances `mPage` and sets 1104. An empty response sets 1108 on page 1 or 1105 on later pages. A reply-filtered load (`mReplyId > 0`) sets 1109. A failure on a page after the first sets 1106. The footer click handler switches on 1108 (open the reply box), 1109 (reset `mPage`, `mCursor`, `mReplyId` and reload from scratch) and 1106 (retry `getData`). After a comment is posted, a 1108 footer is swapped for 1105. Nothing is wrong with how it behaves. The numbers are simply opaque, and the only link to what the adapter means by them is the surrounding comments.

The cause is that this view, and its siblings `VideoAllReplyView`, `VideoAllReplyListAdapter` and `VideoCommentListAdapter`, hard-code values that really belong to `BaseQfDelegateAdapter` and to the app's footer-state definitions. If either owner changes a value, these screens drift with no compiler help. I'll refer to the named footer constants instead. The generic states go through `BaseQfDelegateAdapter`: loading, load more, no more, failed. The comment-specific "no reply yet" and "view all" states go through the `FOOTVIEW_STATE` holder in `StaticUtil`, which means importing `StaticUtil` here. Before switching, I still need to confirm each constant's value matches the literal it replaces. The intended mapping is loading for 1103, load-more for 1104, no-more for 1105, failed for 1106, no-reply for 1108 and view-all for 1109. I only want names, not different numbers.

I could add private constants inside this class, but that just moves the magic numbers somewhere else and keeps them disconnected from the adapter that interprets them. Referencing the owners' constants keeps one source of truth. The adapter already exposes a footer setter and a `footerState` getter that take plain ints, so nothing about the call shape changes.

There are a few edge cases. The Kotlin `when` in the footer click listener must still match the same values. Kotlin allows non-literal branch expressions, so static constants work, but two constants sharing a value would make one branch unreachable, and I should check that they don't. The `footerState ==` comparison after posting a comment relies on `footerState` returning exactly the value that was set, which stays true. The comment near that check still quotes 1108 and 1105. It remains accurate as long as the values are unchanged, though it reads less cleanly than the code.

For consistency, the same swap belongs in `VideoAllReplyView`: its click handler, its `getMoreData` loading state, and its success and empty-page states. It also belongs in the two list adapters, which set the no-reply footer once their last section is removed. `VideoCommentListAdapter` needs the `StaticUtil` import as well. Leaving any of them on literals would defeat the point.

Since this should be behaviour-neutral, a test should pin down the full footer state machine in terms of the constants. Page 1 empty gives no-reply and disables loading more. A later empty page gives no-more. A reply-filtered load gives view-all with loading disabled. A normal non-empty load gives load-more and increments the page. A later-page failure gives failed. Clicking each footer triggers the matching action. Posting a comment while the no-reply footer shows switches it to no-more. An assertion that each constant equals its former literal would catch accidental renumbering.